The drawing layers no longer build against the current map and geometry APIs. Several calls into the map view, polygon and angle types are rejected because of type mismatches, nullability or accessor style. I want the canvas layer, and the layers and fragments that use it, to compile again with exactly the same drawing, rotation and hit-testing behaviour. That includes the existing truncation of the stored angle to a whole number.

In the canvas layer the code reads the map extent as `mapView.mapExtent`, stores `it.angle` straight into the layer's `angle`, writes it back with `it.setAngle(angle.toInt())`, and sets the polyline model with `setCanvasPolylineModel(...)`. The compiler now rejects these forms. The map view's extent is probably exposed only as a function, `getMapExtent()`, so the property syntax no longer resolves. The polygon's angle is probably an Int property, so the read needs `.toDouble()` to fit the Double `angle`, and the write becomes a property assignment. `canvasPolylineModel` is probably a mutable property too, so the setter calls become assignments, including the null-safe one on the envelope-derived polygon.

I am only adapting call sites and signatures, not changing logic. The write still uses `angle.toInt()`, so a target of 45.6 is still stored as 45, as the comment says. The same extent call needs fixing in DrawLayer and CombineLayer. CombineLayer's overrides of `drawInitTrailAngle` and `drawInitPolygon` now take `Point?`, to match the base signatures, because DrawFragment passes `getMaxExtent()?.center`. DrawFragment also has to pass a Double to `rotatePolylineIndex` and Floats to `searchPolyline`. CombineFragment needs `singleTapEnum`, `mapResolution` and `mContentScaleView` as properties, Float arguments for `overlapPoint`, and nullable lists that fall back to empty mutable lists for `setData`. A test should show that a rotation still stores a truncated integer angle, and that a null extent still adds no view.